On the match info screen, the expandable squad list and the stats tables go wrong. If a squad has no name, no header is added for it, so the squad headers and their player lists drift out of step. When a table row is recycled for another position, its old data rows stay and new ones pile on top. A previous "no data" state can also linger. Each squad and each table should show only its own, current content.

In the squad branch, the code adds a header to listDataHeader only when squadModel.name is non-null, but it builds a child list for every squad. The expandable list matches headers and children by index, so a single nameless squad shifts every later header onto the wrong player list. The fix is to always add exactly one header per squad and fall back to an empty string when the name is missing. Skipping the squad entirely would drop its players, so that is worse. The squadModel.data?.indices!! crash for a null data list is a separate issue, and I am leaving it alone.

In the table branch, the view holder's TableLayout is reused across positions 2, 3 and 4. Bind code probably appends rows and never clears them, and tvNoData and layHead visibility may stay as an earlier bind left them. I'll record the TableLayout's child count from the inflated layout in the holder's init as baseRowCount. On each bind, I'll remove anything beyond that count, hide tvNoData and show layHead before filling the table. Calling removeAllViews would also delete the static header rows from the XML, so that is not an option. A test should rebind one holder across all three positions, and across data and no-data cases, and check that the row counts and visibility are correct. It should also check that a nameless squad still gets its header at the matching index.